In the looks toolbar's favorite handling, the calls that add a favorite, check whether a look is a live look, remove a favorite and reload the looks list subscribe through a method named `a`. That name is unclear and does not match the RxJava API the rest of the code is moving to. The other panels are being converted to the same naming at the same time. These calls should use the standard RxJava subscription naming so the code reads clearly and builds against the real library. The behaviour should stay exactly as it is now.

Today each of these four places builds an Rx chain: `PanelDataCenter.addFavorite`, `isLiveLook`, `removeFavorite`, and the adapter's `loadLooks(false)` with `subscribeOn(Schedulers.io())`. Each chain observes on `AndroidSchedulers.mainThread()` and then calls `.a(...)` with one or two Consumers. The result is handed to `MakeupLooksBottomToolbar.access$3600`, which probably registers the disposable with the toolbar. Because the result is passed as a disposable and the arguments are a Consumer, or a Consumer plus an error Consumer in the `loadLooks` case, `.a` plays the role of `subscribe`. The name is just unclear.

The need is consistency and readability. Sibling files are making the same rename: `BlushPanel` and `LiveContourPanel` turn `.a`/`.e` into `subscribe`, and `MakeupMenuBottomToolbar` turns `.f` into `doOnComplete`. So this file should be brought to the public RxJava method names too. I will rename each call site to `subscribe` with the same arguments, in the same order. I will not restructure the chains. Wrapping them in a helper or switching to lambdas would change more than the goal requires and make review harder. The anonymous Consumers, `self` captures, and the named classes `MakeupLooksBottomToolbar$13$1$2`/`$3` stay as they are.

Edge cases come down to overload resolution. The two-argument call in `loadLooks` must resolve to `subscribe(onSuccess, onError)` and not to something else, such as a BiConsumer overload on Single. I should check that `MakeupLooksBottomToolbar$13$1$3` implements `Consumer<? super Throwable>`. For the single-argument calls, I need to confirm the return types of `addFavorite`, `isLiveLook` and `removeFavorite`, whether Single, Maybe or Observable, so that `subscribe(Consumer)` exists and returns a `Disposable`, which is what `access$3600` expects. Errors on the single-argument calls still fall to the global Rx error handler, the same as before. That is not something this task addresses. Other files not covered here may still use the short names, so I should search for remaining `.a(`, `.e(` and `.f(` on Rx types.

A test should confirm behaviour is unchanged. Adding and removing favorites should still call `onFavoriteAdded`/`onFavoriteRemoved` on the main thread. The live-look check should still reach `onLiveLookChecked`. The reload should still deliver success or failure to the two named handlers. Compiling against stock RxJava is the main check.